Packets handed from the multicast listener to the dispatcher are sometimes garbled: the listener's receive buffer is reused while the dispatcher is still reading the previous datagram. Separately, stopping the listener can hang when no traffic arrives. Each dispatched packet should keep its contents, and shutdown should finish promptly.

In the receive loop of `SocketListener`, every datagram of at least 32 bytes is passed to `enqueue`, and then `buf.index` is released back to `getCacheB()` right away, whether or not it was queued. That means `DispatchTask` may parse a buffer that the cache has already given to the next receive. I'll transfer ownership instead. When `enqueue(packet)` succeeds, the listener sets `buf` to null and stops touching it, and `DispatchTask` releases `src.length` (the packet's length field holds the buffer index) in a finally block once it has read the packet. A short datagram, or one that doesn't fit because the queue of 64 is full, keeps its buffer. I still need to check that the loop gets a fresh buffer when `buf` is null and reuses the one it has otherwise, and that the error path doesn't leak it. `CloudListener` and `CloudSocketTask` need the same treatment with cache A.

For shutdown, `running` is a plain boolean that another thread writes, so I'll make it volatile. Clearing it is not enough while `socket.receive` is blocked. Closing the socket before `join()` makes the receive throw, and the loop can then exit. Tests should pin down two things: a queued packet's bytes survive later receives, and shutdown returns with no traffic.